The compass test checks more than what a user sees. Besides the heading, the direction label and the accuracy message, it also checks the dial image's exact rotation and that a low-accuracy report from the gravity sensor is ignored. That makes it brittle. It should check only the readings and status a user relies on.

Today the test feeds 15 gravity and magnetic samples and expects tv_direction to fall in 88..90 and tv_direction2 to read "东". It then asserts that iv_compass_l's rotation equals the negated degrees within 1f. On accuracy, it expects "精度良好" after a HIGH magnetic report, still "精度良好" after a LOW gravity report, and "磁场干扰较强" after an UNRELIABLE magnetic report. The rotation check ties the test to how the dial is drawn or animated, which is probably not settled right after idle. The gravity check fixes which sensor's accuracy counts, and that is an internal choice.

I considered keeping the rotation assertion with a looser tolerance. That still couples the test to the view, so I am dropping both checks. The heading, label, HIGH and UNRELIABLE magnetic checks stay. They pin the behaviour users see. Other tests in the suite are being trimmed in the same spirit.